Two problems in the item store. First, loading a saved inventory breaks once the saved data holds more than about forty entries: entries past that point are not read and the load can fail outright, so larger inventories cannot be restored. Second, the per-slot count lookup returns a mangled value whenever the same item id sits in more than one stack, for example after a stack fills and spills into another. Both should work: any number of saved entries must restore, and the lookup must return a usable stack index and count.

The constructor walks the saved strings as (slot, id, count) triples. The loop index is an int, but each step assigns it through a byte cast, and slotCount is a byte too. That holds as long as the index stays at or below 127. Going 0, 3, 6, the last start that fits is 126, so forty-three triples load fine. The next step gives 129, which wraps to a negative byte. The index is still below savedData.length, so the loop goes on, and reading the array at a negative position throws. Any save with more than forty-three triples cannot be loaded.

The fix is to drop the narrowing. I will make slotCount an int and step i by three as a plain int. I see no reason to keep byte here, since nothing in the loop needs a small type. removeCount, replaceTarget and replaceAmount are already ints and I leave them alone.

getItemCount packs a stack index into the high 16 bits and a count into the low 16 bits. In every slot branch it keeps scanning after a match and ORs each further match into the result. With one stack of an id that works. With two stacks, say an id that fills one stack and spills into a second, the indices and counts are ORed together, giving neither stack's index nor any real count. I could sum the counts across stacks, but one int cannot hold more than one index, and callers probably rely on the high half to find a stack. So the sound meaning is "the first stack of this id". In each branch, for skills, buffs, items, pets, equipment, gems and quests, I will return as soon as an id matches. I will also reword the comment to say it is the first stack. The no-match result stays 0. One edge case remains: a first match at index 0 gives a result whose high half is zero, the same as when the id sits at index 0 today. I am not changing that here.

Whatever calls getItemCount probably needs a look to check that it expects a single stack's count and not a total. If some caller wanted the total, it was getting a wrong number before anyway, but it would need its own summing.

The tests should cover both points. For loading, build a save of 45 triples, enough to pass the byte limit. Each is an item with a distinct id and count 1. Load it, then check that the list holds 45 entries and that the last entry came back with the right key. For the lookup, add more of an id that already has a stack so that it spans several stacks. Then assert that getItemCount returns the first stack's index with that stack's own count, 1 << 16 | 99, and not a mixed value.